Right after a new account registers, the home screen's playback tab can sit without its camera list. It appears to stay held back until the long registration countdown that runs in the background finishes. The list of the account's cameras, such as a freshly added Front Door camera, should show up as soon as the tab opens, whatever else is running. Without it, new users cannot pick a camera or time range for playback. The fragment also has to build against the app's current packages for the date picker, loading dialog, API client and search client.

The fragment's load method drops any earlier NodeLoadTask reference, creates a new NodeLoadTask(keepSelection) and starts it with plain execute. On current Android that puts the task on AsyncTask's shared serial queue. Any long task already queued there blocks it, and the registration countdown is one such task. So the node list does not fill until that task completes, even though loading nodes is quick. I will start the task with executeOnExecutor on THREAD_POOL_EXECUTOR so it no longer waits behind that queue. I will leave a short comment saying why, so nobody turns it back into a plain execute. Moving the countdown off the serial queue would also work, but that only fixes one offender. Starting the list load on the pool protects this screen from any slow task on the serial queue.

Running on the pool means two loads could overlap if the method is called again quickly. The code already replaces loadNodesTask before starting a new one, and it probably cancels the old one. I still need to check that a stale task's results cannot overwrite newer ones or lose the keepSelection state.

The fragment also moves to the current packages. The time picker callback becomes DateTimePicker.OnDateSetListener. The other imports now point to app.dialog.LoadingDialog, app.player.cloud.client.ApiClient and app.sdk.search.VideoSearchClient. Where the fetched nodes used to go through PlayNodeStore.save, they now go through AlarmConstants.prepareNodes before app.setPlayNodes. I still need to confirm that prepareNodes does the preparation the rest of the app expects. A test should register an account and add a camera. It should then open the playback tab and assert that the camera is in the list without the countdown being allowed to finish.